The request that creates an order through the orders.createOrder API method only gives back an untyped result. Every caller therefore has to cast it to OrderResult, and nothing checks that cast at compile time. The request should declare that it returns an OrderResult, so callers receive the right type directly.

CreateOrderRequest extends ApiMethodRequest without a type argument, and its parse override returns Any even though it always builds an OrderResult from the "response" object. Callers have to cast the result, and a wrong cast only shows up at runtime. The fix is to parameterize the base class as ApiMethodRequest<OrderResult> and narrow parse to return OrderResult. Kotlin allows this covariant return in the override. I am not wrapping the result in an adapter or casting at the call site, because the base class is meant to carry the result type itself.

Making ApiMethodRequest generic probably touches every other subclass as well. Each one needs a type argument and an updated parse signature. Call sites that cast to OrderResult should drop the cast. A test should check that parsing a JSON object with a "response" field yields an OrderResult. It should also check that a missing "response" still throws JSONException.